The LM35 widget configuration screen no longer compiles. The shared dialog helpers it imports now live in the utils package, not util, and the LM35 config object keeps the supply-voltage choice in a field named tensioneIndex, not voltageIndex. The screen needs to build again, and it must keep showing and saving the 5 V / 3.3 V selection the same way as before.

The activity fills its voltage spinner with two entries, 5 V at position 0 and 3.3 V at position 1, using DialogUtils.fillSpinner. When it loads, it sets the spinner to the stored index. When it saves, it writes the spinner position back only if that position is 0 or 1, so any other position leaves the stored value alone. Two references no longer resolve. One is the import from the old util package, since the helper object now sits in utils. The other is the config field voltageIndex, which on the LM35 widget config is probably named tensioneIndex. The DHT, DS18B20 and custom widget screens get the same import fix, so this is a package move that affects several screens and not a local rename.

I'm pointing this screen at the existing names rather than adding an alias on the config, so there is one field and its persistence stays as it is. The comment about index mapping also has to name tensioneIndex so it stays accurate. The 0/1 guard stays unchanged. A test should check that choosing 3.3 V stores 1 and that reopening the screen selects 3.3 V again. It should also check that an out-of-range position leaves the stored value unchanged.